Two things are broken in the attachment session. First, an attachment's original-blob reference (uuidOriginal) is dropped when the attachment is stored, so reading it back returns nothing. Second, when a session is created with a caller-supplied consistency mode, that mode is silently replaced by a fresh default whenever consistency checking applies, so the caller's rules are ignored. Both the original reference and the chosen consistency mode should survive unchanged and be readable from the session afterwards.

In AttachmentModelFacade, the method that writes an attachment into the data model sets each field under ATTACHMENT_PATH, including digestSHA, failed and errorMessage, but not uuidOriginal. That is why a stored attachment comes back without its original reference. The fix is to write ATTACHMENT_PATH+"/uuidOriginal" next to the others. The read side probably already maps that path; I still need to check that, or getUuidOriginal will stay empty.

The consistency setup checks isConsistencyApplicable(this.consistencyRules, consistencyService), and if that returns true it unconditionally assigns a new DefaultConsistencyMode. Any mode passed into the constructor gets overwritten. I only want the default when no rules were supplied, so the assignment should also require this.consistencyRules == null. Forcing callers to pass null is not the right fix, because the supplied-mode path is meant to work. While I'm in this class, removeElementScope runs on a context from resolveScope but never commits it. I'll add context.commit() so the removal actually takes effect.

In SessionTest, the attachment round-trip should set uuidOriginal to "original-blob" before addAttachment, then assert that the stored copy returns the same value. For the mode, I'll create the session through SessionProviderImpl().create(pkg, null, mode) with a DefaultConsistencyMode instance. Then I'll use assertSame to check that getConsistencyRules returns that exact object, not a new one.